The car list adapter's swipe-to-delete callback is named `onDelete`, and the swipe layout is closed through a call named `c()`. Both names hide what happens. Tapping delete asks to unbind the car, and the row should visibly close on refresh. Readers need the names to say this.

Right now the delete icon's click handler calls `deleteListener.onDelete(car)`. But that tap doesn't delete anything locally. It only asks the host to unbind the car, so the callback name misleads anyone writing a listener. `refresh()` calls `swipeLayout.c()` before `notifyDataSetChanged()`, and that name says nothing. The field comment repeats the same opaque name. I'm renaming the interface method in `CarItemListener` to `onUnbindRequested` and switching the close call to `quickClose()`, which states the intent. I'll check that `SwipeMenuLayout` actually exposes `quickClose()` with the same behaviour, or add it there.

Renaming the interface method breaks every implementer, so the activities or fragments that implement `CarItemListener` have to be updated together. I'm leaving the other behaviour alone: `refresh()` still assumes `swipeLayout` is non-null, which means at least one row must already be bound. A test should check that tapping `ivDelete` calls `onUnbindRequested` with that row's car. It should also check that `refresh()` closes the last-bound swipe layout and then notifies the adapter.